The weekly recharge-record handler still calls the old, record-specific names on the list adapter and on the record view: setData, showEmptyView and showRecordList. The shared adapter and view now expose general names instead. This handler needs to match them so it compiles again. It should also behave as before: it shows the week list when data comes back and an empty list otherwise.

RechargeWeekRecordHandler gives activity.emptyList to the adapter in onError, in onFailure, and when the response is null or its getRet() is not 0. In the first and last of these it also tells the current view to show its empty state. onFailure also shows the network error toast. On success it stores the data in activity.weekList. If that list is non-null, it hands the list to the adapter and switches the view to the list. The adapter and view this handler depends on now use general method names. The week and month consume handlers, the monthly recharge handler and the tab listeners all move to setItems, showEmpty and hideEmpty, and MsgListView moves to setItems. So this handler has to follow.

This is a straight rename, with the logic left as it is. I map setData to setItems, showEmptyView to showEmpty, and showRecordList to hideEmpty. Hiding the empty state should reveal the list, but I still want to check in the view that hideEmpty really makes the list visible. One existing edge stays as it is: a successful response with null data leaves the adapter and view untouched. A test should check that the error path shows the empty view and that success populates the adapter with weekList.